Several comments in the VLESS link parser are written in Turkish, while other files in the codebase have Spanish or Turkish comments too. Contributors who don't read those languages can't follow why the parser decodes userinfo, strips brackets from hosts, or escapes '+' before decoding. All code comments should be in English so the intent is clear to everyone.

The parser in VlessLink.parse has three comments that are not in English. One explains that the UUID in userinfo may be URL-encoded and is therefore decoded. One notes that brackets are stripped from the host for IPv6 support. The third, on the private decode helper, explains that URLDecoder turns '+' into a space, so '+' is replaced with %2B first to keep it literal. The Kotlin around them is fine. The problem is only that these explanations are unreadable to English-only maintainers, and the '+' note is exactly the kind of subtlety someone might "fix" away if they can't read why it exists.

I'm translating each comment faithfully and keeping its placement. I'm not rewording it into something that claims more than the code does. No behavior changes, so there's nothing new for a test to pin down. Existing tests around '+' in the UUID or fragment and bracketed IPv6 hosts should still pass unchanged. The same cleanup belongs in the other files with Spanish and Turkish KDoc, such as EntryRequest, DeviceHeadersInterceptor and the probe freshness helpers, so the codebase ends up consistent.